The test activity tracks whether the current user is on the mic in a field called `upperWheat`. The name is unclear: it reads like a literal translation and says nothing about the mic, even though the field's own doc comment explains it means off-mic ("0") versus on-mic ("1"). Anyone reading the full-screen toggle or the class-end and mic-removal handlers has to stop and decode it. The field should get a name that says it tracks mic state, with behaviour left exactly as it is. While in the file, the redundant cast on the `TabHost` lookup should be dropped as well.

Right now a private String field `upperWheat` holds "0" or "1". It starts at "0". `onAllow` sets it to "1" after it replaces the container with a new `WatchRtcFragment`. The handler for the class-status event resets it to "0" once the status is `CLASS_STATUS_STOP`. The mic-preparation event handler also resets it, in its branch where the RTC fragment is removed for the user whose join id matches `target_id`. The only reader is the full-screen toggle. It calls `mLiveFrag.fullScreens` only when `state` equals `STATE1`, the field is "0", and `mLiveFrag` is not null. The logic is fine. The problem is the name, which hides what the field means, so the doc comment and the inline comments have to carry all of it.

I'm renaming it to `onMic`, which matches the wording the doc comment already uses. I thought about turning it into a boolean, since only two values are ever stored. But the comments describe it in terms of "0" and "1", and the rest of the file passes string flags around, like `fullScreens("1")` and `state.equals(STATE1)`. Changing the type would widen this from a rename into a behaviour-adjacent refactor. So I'm keeping the String type and the "0"/"1" values and changing only the identifier.

Every occurrence has to move together: the declaration, the two checks in the full-screen branches, the resets in the stop and mic-removal handlers, and the assignment in `onAllow`. The comment in `onAllow` mentions the old name in prose, so it needs updating too, or it will point at a field that no longer exists. The field is private, so nothing outside this class can reference it. That makes the rename local, and the compiler will catch anything I miss. The `(TabHost)` cast on `findViewById(R.id.tabhost)` is redundant because `findViewById` is generic and infers the return type. Dropping it is a no-op cleanup that I'll fold in here.

On edge cases, none of the conditions change. The two full-screen branches still compare with `equals("0")` in the same order with the same null check. The resets still happen only on stop and on the matching mic removal. No string value changes, so anything comparing against "0" or "1" behaves the same.

There isn't much for a test to add, because behaviour is unchanged. If there is coverage around the full-screen toggle, it should still show that `fullScreens` is called in state "1" before `onAllow`, not called after it, and called again after a class stop or after the mic is removed for this user. A clean build is the main check for the rename.